When the home tab opens, its carousel shows nothing new, or nothing at all, because it only reads cached images. The home page's carousel cache is filled only when this fragment fetches from the server. The home carousel should load fresh images from the server on first display.

In onCreateView, TabFragment draws its widgets and then calls requestCarouselFigure(false). The doc comment says the method requests the home page carousel (position type 0), and the carousel control receives the result. With isRefresh false, the request appears to read only the cache. The carousel cache for the home page is probably filled only when this method actually hits the server. So the first display reads an empty cache and never fetches anything, and the carousel stays blank until a refresh happens.

The smallest fix is to call it with true at creation. I prefer that to adding a fallback to the network inside the cache path, because the flag already means "go to the server". I also update the comment so it states that the non-refresh path only reads the cache, and that the home cache is populated only here. The early return when WidgetControler has no views stays as it is, so a page without a carousel still makes no request. A test should check that creating the fragment with carousel views issues a server request, and that a page without views issues none. It is also worth checking whether other callers of this method now request twice.